When the chain storage is configured, its SFTP and S3 children are each built with their own limit settings. The chain's own limits should be the only ones that apply to files going through it. The children should supply just their connection and location details.

Right now `chain()` builds its children with `configure(new SFTPStorageConn(), "sftp")` and `configure(new S3StorageConn(), "s3")`. Each child is set up exactly like a standalone storage. It gets the `AthfLmtInfo` from that storage's prefix: max file size, extension, restrict-file-name, prevent-duplicate and so on. So a child can carry limits that differ from the chain's own limits. Which set wins probably depends on how the chain hands off to its children. I still need to look at how `StorageConnChain` and the child conns read the limit info.

I'd rather not add a flag to `configure` or a separate property set. I'll add a small helper, `chainChild`, that calls `configure` as before and then clears the limit info with `setAthfLmtInfo(null)`. The child keeps its access details but not its sub-path. Processors are applied only through `withPathPrcs(chain)`, so the chain's processors stay the ones in use. I also need to check that the child conns tolerate a null limit info and don't dereference it.

Tests should pin down two things. The config endpoint still lists "sftp", "s3" and "chain" with their limits. An upload through the chain is judged by the chain's limits, not the child's.